The list item delegates no longer match the ItemDelegate interface. They override onCreateViewHolder and bind, but the interface declares createViewHolder and bindViewHolder, and bindViewHolder takes a nullable holder. The bar list item delegate needs to implement the interface's real contract again so it compiles and renders its rows.

BarListItemDelegate currently overrides onCreateViewHolder(parent: ViewGroup?) and bind(holder: RecyclerView.ViewHolder, ...). ItemDelegate declares createViewHolder and bindViewHolder(holder: RecyclerView.ViewHolder?, ...), and createViewHolder's parent is becoming nullable. So these overrides no longer match any interface member. The fix is to rename the two overrides to the interface names and make bindViewHolder's holder parameter nullable. The bodies stay the same: inflate ViewRootBinding, then cast to BarListItemViewHolder and bind the BarListItem.

I am not adding new abstract methods with the old names as aliases. The interface is shared, and Copy, CopyWithMore, SearchNoResults and PaginationLoader get the same rename, so aligning every delegate is cleaner. One edge case: the `as BarListItemViewHolder` cast on a null holder throws rather than skipping, which is the same as today. Other delegates still need a look for the same mismatch. A test should create a holder through createViewHolder, then bind a BarListItem through bindViewHolder.